Custom views and view holders pull their dependencies through a helper whose name and location suggest it is a view-binding utility. This is misleading, and its import path differs between modules. All callers should use one consistently named dependency-injection entry point, so the code reads clearly and stays uniform.

In SCSearchRadiusComponent, setup casts the context to Activity and passes it to ViewInjector.inject from com.stepstone.base.util.bindings. That call fills presenterFactory, and presenterFactory is then used to create the presenter. Other views use the same helper, but some import it from com.stepstone.base.util.bindings and some from injection. The name and package suggest binding rather than injecting @Inject fields. I am pointing every caller at DependencyInjector in com.stepstone.base.util.dependencies. The call shape stays the same: the target plus an Activity. Keeping that shape means each site only needs its import and call renamed. Its internals and the new package probably still need a look to confirm it behaves exactly as the old helper did.

The ordering must stay as it is. Injection has to come before presenterFactory.create, because the factory is null until then. The Activity cast still throws for any other kind of context. The edit-mode guards in other components stay in place. Any remaining reference to either old helper, including the injection one, needs to be found and updated. A test should confirm that the component gets a non-null presenter when built with an Activity context.